Every request builder in the Location class ends with the same four or five lines of ceremony. It stores the Gson output in a temporary string, then stores that string plus a newline in a second temporary, then returns the second one. Blank lines sit in between. It reads like there is more going on than there is. Image, MediaLink, Scene and Device share the same pattern. I want these tails collapsed so each method plainly returns the serialized Result followed by a newline, with identical output.

Today each request method in Location fills a Result, wraps a Message in it, and serializes it with gson.toJson(resultToJson, Result.class). This covers location_add, location_delete, location_modify, location_get_all and device_get_by_location. The JSON goes into strJson, then strJson plus "\n" goes into strResult, and strResult is returned. The two locals are used exactly once and carry no meaning beyond their names. The trailing newline is what matters. A comment in Device explains that the newline ends each request, so every serialized request takes exactly one line of text. That framing has to survive untouched.

I plan to return the concatenation directly: gson.toJson(resultToJson, Result.class) + "\n". I considered pulling this into a shared helper, since all five files repeat it. That would mean deciding where such a helper lives across otherwise unrelated model classes. It would also make the change harder to review. Inlining keeps each method self-contained and visibly equivalent, and it matches what I'm doing in Image, MediaLink, Scene and Device. In Device I keep the framing comment, moved so it sits above the return. The Message constructor calls, action names, and which list goes in which slot all stay exactly as they are.

There is no behavioural edge case here. String concatenation of a non-null toJson result with "\n" produces the same value whether or not it passes through locals. A test should pin down the wire format for each Location method. The returned string should be valid JSON for a Result carrying the expected action name. It should end in exactly one "\n" and contain no other newline, so line-based readers on the other end keep working.